Several job tests restart the fake server with a modified seed and then sign in again by hand. Each one repeats the same splash launch, phone and password typing, agreement tick and login tap. The tests then wait for home in different ways. This copying should go, so re-login behaves the same in every test and has one place to change.

In HomeworkJobTest, the deadline test stops the host and starts a new server with the deadline moved to today. It then launches SplashActivity, types login_phone and login_password, clicks read_agree and clicks bt_login. After that it taps "家庭作业" and never checks that home has actually loaded. SchoolDayJobTest copies the same steps and waits on home_schedule instead. AppHost's existing sign-in already waits for HomeActivity and a filled home_name, and it throws "not signed in" with the screen text otherwise.

I'll move that wait into a shared private awaitHome. Then I'll add signInAgain(phone, password) beside the existing sign-in. It is a separate method and not a flag on the existing one, because a later sign-in on the same install differs: the splash goes straight to login and the agreement must be ticked again. Both tests call it. SplashActivity then becomes an unused import in each test and goes. The test should still find the poem in the pending list after signing in again. A failed login should now fail inside signInAgain with a clear message rather than at a later tap.